On the device detail sheet of a key panel bound to a socket, the panel's key switches do not follow reports from the bound socket. A key can show a stale state after the socket changes. The keys should mirror the bound socket's live state.

Today `onDevice` takes each incoming `DataWrapEntity<DeviceEntity>` and drops it if its MAC differs from the non-null MAC of `mViewModel.deviceEntity`. The sheet is showing the panel, so reports from the bound socket always have another MAC and are thrown away. `bindDeviceEntity`, which the key switches probably read from, is never refreshed. I could widen the MAC filter, but then socket data would be merged into the panel's own entity. So before that filter runs, I check for a type-1601 event whose MAC matches `bindDeviceEntity`. In that case I call `updateDeviceEntity` on the bound entity and `postValue` it, and the usual filter still runs afterwards.

Edge cases: nothing is bound, where `bound` is null, and the panel being unbound or rebound mid-session. After a rebind `bindDeviceEntity` should point at the new socket, which I still need to confirm. A test should toggle a key that works the bound socket's channel and wait until the socket reports on. A few seconds later the key must still be checked. Then the test unbinds and binds again from the sheet.